Tapping the open button on the document detail screen crashes the app when the device has no installed app that can view PDFs. Instead of crashing, the screen should stay open and show the user a short message that no app was found to open the PDF, so they understand why nothing happened.

The click listener on binding.openView builds a File from the KEY_PATH extra and turns it into a content URI through FileProvider with the "$packageName.fileprovider" authority. It then calls startActivity with an ACTION_VIEW intent typed "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity before launching. On newer Android versions, though, that check can report no match because of package visibility rules unless the manifest declares queries, and that manifest still needs a look. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. In the catch I call the project's showToast helper with "未找到可打开PDF的应用". The catch stays narrow on purpose: a missing KEY_PATH extra or a FileProvider misconfiguration would still throw and should not be hidden. A test should confirm that tapping with no PDF viewer installed shows the toast and does not crash, and that a device with a viewer still opens the file.